The NFC landing view model still force-casts repository responses to `String` and `CustomerInformationResult`, even though the responses already carry those types. The compiler flags these casts as unnecessary, and they suggest the responses are untyped when they are not. I want the view model to rely on the repository's declared response types, with no leftover casts or unused imports, and with the same behaviour for document type, NFC instructions and customer information.

In three success branches, for document type, NFC instructions and customer information, the view model takes `response.response!!` and casts it explicitly. The repository probably already returns typed responses, `String` in the first two cases and `CustomerInformationResult` in the third, so the casts restate what the compiler knows and only produce "no cast needed" warnings. I'll drop the casts and keep the `!!`, so a null body still throws and lands in the existing catch as a non-HTTP error. Without the cast, `data` in the customer branch is inferred as `CustomerInformationResult`. That makes the explicit import unused, so it goes. `data.expiredDocument` and `data.albanianCitizen` still resolve through the inferred type.

I'm keeping the `!!` instead of switching to safe calls, because the document-type comment documents null-throws-and-is-caught as the intended path. Changing it would alter error handling, and that is outside this cleanup. The comment above the document-type branch also mentions a non-String body. With the cast gone, that part now rests on the repository's typing, so the wording may deserve a look. Tests should confirm that a 200..399 response sets `documentTypeData` and triggers `fetchNfcInstructions`, that a null body goes through the catch, and that other or null codes still reach `setErrorLiveData`. They should also check that customer data is emitted only when the document is not expired and the holder is an Albanian citizen.